The horizontal earthquake widget and several screens type their list data as `DeviceSpec`, which is a misleading name for what is plainly an immutable list of forecast entries, auth providers, plan items and the like. The code should instead use the standard kotlinx immutable list type, so readers and callers see what these values really are and can pass ordinary immutable lists directly.

In the horizontal widget binder, `forecastResult.entries` goes into a local typed `DeviceSpec`. Then `CollectionUtils.getOrNull` reads indices 0, 1 and 2 from it, and each result is cast to `ForecastEntry` for `bindEventRow`. The value is only used as an indexed list, so calling it `DeviceSpec` hides its real nature. The same holds in the other places: the translation request items, the auth provider check, the quake feed list, the plan list, the news and analytics items built with `Collections2.immutableCopy`, and `renderInfoRow`. All of these treat the value as an immutable list.

I'm changing the local declaration to `kotlinx.collections.immutable.ImmutableList` and adding the import. I'm not loosening it to `List`, because that would drop the immutability the producers already guarantee. Nothing about behaviour changes. Missing entries still produce null from `getOrNull`, and `bindEventRow` has to keep handling that. The declared type of `forecastResult.entries`, and the other state fields, probably need to become `ImmutableList` at the same time, and I still need to check any remaining `DeviceSpec` users. A test should confirm that a result with fewer than three entries still binds the empty rows without errors.